Reordering controls in the Tab Order dialog breaks any groups on the screen. When a screen holds a group and I change the tab order and press OK, the group's structure is not kept: the controls come out of the dialog in the wrong containers, and the screen no longer has the shape it had before. Reordering should only change which control sits in which position and their tab order values. Every group should stay where it was with the same number of places, so that editing tab order never silently restructures a screen.

In TabOrderHandler, updateComponents empties a container and refills it by walking the tree entries. For each entry it takes the screen element. If that element is a GroupBeanControl, it adds the group and recurses into the entry's items. Otherwise it gives the control the next counter value and adds it. This assumes the tree mirrors the container hierarchy, but it does not. Groups have no edit part, so the tree has no entry for a group. It lists the group's controls in the group's place instead. The group branch therefore never fires, and the container is refilled from the tree entries alone, so the groups' real shape is lost.

Rebuilding the hierarchy from comps[i].getItems() cannot work, because the tree does not hold group entries. I will take the shape from the container itself. Before emptying it, I read cont.getComponents() as the list of places. A place holding a group gets the group back and is refilled recursively from the same flat tree array. Every other place takes the control of the next tree entry, using the shared counter both as the index into comps and as the source of the next tab order value. The counter then counts the tree entries used, and since the recursion shares it, the groups consume entries in tree order.

The tricky case is a control moved out of a group that has not been refilled yet. If the window's first place takes b while b still sits in the group, that group would lose a place. So when the chosen control still has a parent, I put this place's old control into its slot with setComponentAt, and the group keeps its size. When the group is refilled later, the control is probably already detached by removeAllComponents, which is why the parent check is needed. oldModel and prevComps pass through unchanged.

The test builds a window with a and a group holding b and c, with tab orders on b and c. It opens the dialog on a, moves a down, and presses OK. It should pin that the window holds b and the group, that the group holds a and c, and that the tab orders are 2, 1 and 3.